The view lookups in the alert report adapter's view holder, along with others across the app, wrap each findViewById result in an explicit cast such as (TextView). Newer SDKs make these casts redundant, and they add lint noise. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the AlertReportAdapter view holder, each of tvdateTime, tvspeed, tvplace and cvAlertReport is assigned from v.findViewById with a hand-written cast to TextView or CardView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. A wrong field type fails the same way with or without the cast: a ClassCastException at assignment time. The same pattern appears in other adapters and activities, and the related work drops the casts there too, so I handle this file the same way for consistency.

The comment above the lookups says the placeholder layout returns null when an id is absent. That still holds, since assigning null without a cast is fine. No logic changes, so there is nothing new to test. Compiling the project and opening the alert report screen, both with rows and with the empty placeholder, should show identical behaviour.